The WordPress cache test that checks "second start reads the cache and still refreshes from the server" only works by publishing a new post to the test blog during the run. That changes shared server state, so the suite depends on a writable endpoint and on whatever earlier runs left behind. I want the test to prove the same behaviour without writing to the server: a cached copy is shown first, a background refresh then brings in the full feed, and the refreshed copy is what the next start reads.

Right now the test builds the feed URL with order_by=modified and number=50 and reads it once to get a baseline count. It then POSTs a "News" post to the site's "new" endpoint, asserts a 200, and expects a fresh WordPressApi to return the old count before the refresh finishes and count + 1 after it. The stale-versus-fresh gap comes from mutating the server. Each run adds another post, and it fails outright if the fixture server refuses writes.

I can create the gap from the client side instead. I fetch the same site with number=1 to get a real, well-formed response holding only the newest post. Then I write those bytes into the app's on-disk response cache under the exact feed URI, so WordPressApi finds them on its next start. I write through the cache class the API itself uses, probably FileResponseCache with put(uri, null).getBody(), rather than guessing a file name in getCacheDir(). That keeps the key and file layout consistent with what the reader expects. Fetching a real response also avoids hand-writing JSON that could drift from the server's format.

The assertions get sharper. The first get() must return exactly 1, which proves the cache is read first. waitFor must then see 5, which proves the refresh ran. A third WordPressApi must also return 5 straight away, which proves the refresh overwrote the cached entry and did not just update memory. The 5 is the fixture blog's post count, so I need to confirm it matches the server data. The HttpURLConnection and URLEncoder imports go, and URI and InputStream come in.